The presenters in the repair, story and sign-in modules check for a successful server response by comparing the result code against a bare literal 0. The success value should be named once and shared, so its meaning is clear and every presenter agrees on it.

Right now RepairPresenter's two callbacks test baseResult.getCode() == 0 before calling showStatusList or showBaseData. On any other code they call tips with the server message. The same literal appears in RepairListPresenter, RepairPublishPresenter, RepairDetailPresenter, the story presenters and SignStatusPresenter. The meaning of 0 lives only in scattered comments such as "Code 0 means success". I'll compare against a shared constant, Code.SUCCESS, from the compoent_basic network package, which already holds ResultCallback. That keeps one definition every module can import.

Changing only this file would leave the convention inconsistent, so every presenter with the literal gets the same import and comparison. Other callers probably exist beyond these and still need a look. Code.SUCCESS has to equal 0 and stay an int compile-time constant, so behaviour is unchanged. A test should confirm that code 0 still reaches the show methods and that a non-zero code still goes to tips.